The sound manager is meant to react to phone calls: ringing and off-hook should count as being in a call, and idle should clear that state. Today it never does, because nothing ever delivers call-state events to it, so game sounds carry on during calls. It should track call state while it is alive and stop listening once it is released.

Right now the constructor builds a PhoneStateListener as a local variable. Its onCallStateChanged sets or clears the in-call flag for the ringing, off-hook and idle states, but the listener is never handed to the TelephonyManager. It goes out of scope and is never called, so the flag probably never changes. The fix is to register it with the TelephonyManager for LISTEN_CALL_STATE. I wrap the registration in a try/catch for SecurityException, because the call-state listen can need a permission the app may not hold, and that should not crash sound setup. I also null-check the service, since getSystemService can return null on devices without telephony.

A registered listener stays attached until it is unregistered, so I keep it in a field rather than a local. Then release() can call listen with LISTEN_NONE, after releasing the soundPool and only when the field is non-null. Without that, a released instance would stay attached and keep flipping the flag. A test should check that a simulated ringing state sets the in-call flag and idle clears it. It should also check that release() unregisters the listener without throwing. Behaviour when the permission is missing should be exercised too.